The paid-buy test in BuyTest checks the saved purchases as soon as the action button reads "Read". The purchase may not be recorded by then, so the test can fail intermittently. It should wait until exactly one purchase is recorded before asserting. The list of captured button texts also needs a clearer name than "shown".

Right now paidBuySavesThePurchaseAndInstallsTheBook taps the button, pays through device.billing, taps "Buy" and waits for the "Read" label. It then asserts on the order of the recorded button texts and checks that purchases() equals a list holding only "three_little_kites_mb". Seeing "Read" on the button probably does not mean the purchase has been written, so the assertEquals depends on timing. I'll add a waitFor that blocks until purchases().size() == 1, labelled "the purchase", placed after the button wait. I'll keep the existing assertEquals, because it still pins the exact product id. Waiting for size 1 rather than comparing the list inside the wait means a wrong id shows up as a clear equality failure, not a timeout.

The local variable shown reads like the shown(...) helper that other tests use, so I'm renaming it to buttonTexts. The ordering assertion stays the same: Purchasing before 100% before Installing before Read. The test should still pin the button sequence, the single saved purchase, and that the first page image exists on disk.